The code that opens the WeChat mini program in non-debug builds names a release-type constant that the WeChat SDK's `WXLaunchMiniProgram.Req` probably does not provide, so the module likely fails to compile. Release builds should open the published mini program, and debug builds should keep opening the preview build.

In `SpokesmanActivity` the jump handler builds a `WXLaunchMiniProgram.Req` from the response's `getJumpId()` and `getQyPath()`. It sets `miniprogramType` through an `AppConfig.isDebug()` ternary: `MINIPROGRAM_TYPE_PREVIEW` when true, `MINIPROGRAM_TYPE_RELEASE` otherwise. The SDK class probably exposes the release value under the unusually spelled name `MINIPTOGRAM_TYPE_RELEASE`, so the current reference has nothing to resolve to. I will point the non-debug branch at that name and leave the preview branch untouched. I am not hard-coding the integer, because the named constant keeps the intent readable and stays tied to the SDK.

The same ternary appears in several launch handlers in `HomeFragmentV5` and `HomeFragmentV3`. Those need the identical correction, and any other files using the pattern still need a search. The check is that the project compiles. A test should also confirm that with `isDebug()` false the request carries the SDK's release value, and with it true it still carries the preview value.